The shared player view model in the iaudio module no longer fits the module it lives in. It still reaches for app-level logging and tracking, uses an old tracker event API, and calls player-manager members that are not available to it under those names, so the module does not build on its own. Please rewire the view model to use the iaudio module's own logger, tracker listener and player manager. It should keep inserting, removing and reporting queue items as it does now, and it should not be exposed outside the module.

Right now SharedPlayerViewModel logs everything through AppState.logger and reads its tracker from AppState.tracker.value. When playback ends, onPlayerEnd checks LiveStateHolder.carConnectionListener, logs through DebugLogger.d and calls tracker.track with an AudioTrackerEvent. That event carries state = AudioTrackerEventType.AudioCompleted and a carConnected flag. To rebuild the queue it calls PlayerManager.addMediaItems, and elsewhere it uses PlayerManager.exoPlayer and PlayerManager.toMediaItem. PlayerManager does not offer those names as the view model expects. Its player field is a private `player`, toMediaItem is private, and its internal insertion entry point is addToQueue. The view model is written against dependencies the module does not provide in that form, so it has to move onto what the module does provide.

The module's own entry point is IAudio. It exposes IAudio.logger(), and its instance carries a trackerListener. PlayerManager's own error logging moves from LoggerProvider.logger() to IAudio.logger() as well, so moving every AppState.logger call to IAudio.logger() puts all player logging on one path. For the end-of-track event I take the listener from checkNotNull(IAudio.instance).trackerListener and call onTrackerEvent. The AudioTrackerEvent I build uses event = AudioEventType.NEXT from app.audio.tracker and the renamed isCarConnected field. Title and url still come from the current audio. The car-connection check moves to LiveStateHolder.liveValue, logged through Logger.debug. As before, it only logs and never blocks the event. The event type changes from a completion state to NEXT. That changes what the tracker receives on an auto-transition, so I still need to confirm with the tracker's handling that NEXT is the value it expects at this point.

On the PlayerManager side, the clean fix is to rename its fields to exoPlayer and mediaController and make them internal, and to make toMediaItem internal. I prefer that to adding wrapper functions or reaching into the player from the view model some other way. The view model already uses exactly those names, so they become the module-internal surface. PlayerManager.addMediaItems becomes PlayerManager.addToQueue, which wraps the player's addMediaItems and logs when the player is null. While there, the broken `it.p()` in addToQueue's debug print becomes currentPosition. The playback service in midezo.midezo.iaudio.logic.player needs an import of iaudio.player.PlayerManager, and PlayerManager's import of that service moves to the new package.

PlayerManager is internal, and the view model leans on its internal members. So the view model itself should be internal too, which keeps it from being used outside the module. Its companion `instance` field follows the class's visibility.

There are a few edge cases. checkNotNull on IAudio.instance throws at the end of a track if the module was never initialized. Before, the AppState path would have failed differently, so this assumes IAudio is always set up before playback starts. The queue rebuild still inserts itemsBefore at index 0 and then itemsAfter at exoPlayer.mediaItemCount, read after the first insertion, so the later items land at the end. With addToQueue, a null player now logs instead of acting. The insertion arithmetic in insertAtEndOfQueueIndex stays as it is.

A test should pin down a few behaviours. An automatic transition must call onTrackerEvent once, with the current audio's title and url, the car-connected flag and the NEXT event. The queue rebuild must keep the kept item between itemsBefore and itemsAfter. Error paths, such as a null managed player while setting or trimming the queue, must log through IAudio.logger() and not throw.